The order list screens track the number of pages in a field called `pageSize`, but it actually holds the total page count, worked out as cnt / 10 + 1. The real page size is the 10 in the query. In the unfinished-orders fragment, the JSON response is also held in a local variable named `Order`, the same name as the entity class, so `Order.class` needs a comment to explain it. The JSON body holding account ids is called `OrderID`. These names mislead anyone changing the paging code. The names should say what the values hold, and behaviour should stay exactly the same.

In the unfinished-orders fragment, the refresh path sets `currentPage` to 1 and fetches the order list. It then stores `(cnt/10)+1` into `pageSize`. The load-more task increments `currentPage` and shows the "没有数据" toast once `currentPage > pageSize`. So the field is a number of pages, and the page size is the 10 that has to match the pagesize in the URL. Calling the count `pageSize` invites someone to reuse it as a row limit or to compare it against a list length. I want to rename it `pageCount`. The existing comments already describe it as a page count, and the Chinese comment on the field in the order activity reads "总页数".

The second problem is the local `org.json.JSONObject Order`. It shares its name with the entity class. `Order.class` still resolves to the type, which is why a comment was written to reassure the reader. That comment is a sign the name is wrong. I'll rename the response to `orderResponse` in both the refresh method and the load-more fetch, and drop the reassurance comment because nothing is shadowed any more. `OrderID` is also misleading. It is a request body with an "ids" array built from each order's `getUseacntid()`, so `accountIds` describes it. `AccountInfo` and the `OrderList` fields I'll leave alone to keep the change narrow.

I could also pull the 10 into a named constant, or fix how the page count is computed. Both would change more than naming, and the constant would have to be kept in line with every URL that hardcodes the page size. That belongs in a separate change. This one should be a pure rename, so the page count formula, the `currentPage > pageCount` check, and the reset to 1 on refresh all keep their current form.

The same `pageSize` field exists in the order activity, the finished fragment, the intent fragment and the empty-car fragment. In the order activity, several methods assign it, and one compares it with `currentPage < pageSize`. The empty-car fragment has a `>` check before its load task runs and a `<=` check inside that task. Every assignment, comparison and comment that mentions `pageSize` needs updating so no stale references remain. While I'm working in those classes, two more renames fit the same goal. `deleteRequest` takes a parameter named `carid` that is really sent as "emptycarinfoid", so I'll rename it to match and drop the explanatory comment. In the car activity, the list of car ids is called `arrayList`, and I'll rename it `carIdList`. Other users of these fields may sit elsewhere in those classes and in files I haven't touched yet, so I still need to check those.

Since all of these are private fields or locals, the compiler will catch any reference I miss. The main risk is a comparison that I accidentally flip or retype while editing, so I'll keep each operator exactly as it is. Comments that explain the arithmetic, such as the cnt 25 to 3 pages example, stay as they are apart from the name.

A test should confirm that paging behaviour hasn't moved. With a stubbed response where cnt is 25, a refresh followed by pulls should load pages 2 and 3, and the next pull should show the toast and finish the footer. A refresh after that should start again from page 1. The batch account lookup should still post the same "ids" array for the orders on each page. For the empty-car delete, the request body should still carry the id under "emptycarinfoid".